The remote-config fetch listener is hard to read. It copies the owner's activity into two locals that hold the same object. It wraps the success check in extra parentheses, and it tests the interstitial interval range with an empty branch. This is a behaviour-preserving cleanup: applying fetched values, including the ad rating and interval bounds, must work exactly as it does now.

In onComplete the listener copies this.owner into a local and then reads owner.activity into both activity and mainActivity. Those two names hold the same object. Some reads go through activity (remoteConfig.h for "max_ad_content_rating" and remoteConfig.g for the interval key) and the rest go through mainActivity, which suggests they might differ when they don't. I'll keep a single mainActivity local read from the field and route every access through it. The early return when task.m() is false stays, minus the redundant parentheses.

The interval check is currently "if value <= 0 or > 300000, do nothing, else assign." I'll invert it to assign only when the value is > 0 and <= 300000. That is the exact logical complement, so zero, negative values and anything above 300000 still leave interstitialPeriodMs unchanged, and exactly 300000 is still accepted. The key is still built from the current interval, and the try/catch structure is untouched, so exception behaviour stays the same. Tests should pin down the boundaries at 0, 1, 300000 and 300001, the case where task.m() is false and no fields change, and that the rating switch still depends on consentMode < 3.